The tablet root page controller no longer builds against the current route and event definitions it depends on. It still calls the root page's routes as functions, including a "none" route, and matches feature display event subtypes by their older names. The module should compile again. The controller must keep its behaviour: start on an empty page, switch pages when feature display events arrive, reset to the empty page when the meeting is not ready, and map each meeting scene to its page. Until it compiles, the tablet meeting layout and the other modules changing with it cannot build.

Today the controller gets every route by calling a function on ZmTabletRootPage: noneRoute(), speakerRoute(), galleryRoute() and shareViewerRoute(). It uses them in four places. They seed _routeState, supply the fallback in the not-ready branch of the meeting-state sync, fill the when in routeForScene, and serve as targets in the feature display event collector. The page object now offers these routes as plain values, and the empty route is called blankRoute, not noneRoute. So every call site has to switch to property access. The right side page controller moves to its own blankRoute in the same way, and keeping the two controllers alike is a good reason to follow that naming rather than wrap the old function names.

The event collector also matches on ZmFeatureDisplayEvent subtypes. The Speaker, Gallery and SingleShare names it uses no longer line up with the event type, so the branches become Dismiss, Hide and Refresh, which map to the speaker, gallery and share viewer routes. I'm matching on those names only so the module compiles. Before I finish, the event definitions still need a look to confirm these subtypes really carry the intent of showing those pages. The collector's own comment says only SHOW switches the main page and HIDE and TOGGLE do not. A subtype named Hide leading to the gallery page sits awkwardly with that, so the mapping needs checking, not just renaming. The else branch still returns null, so unmatched events leave the route as it is.

Nothing else in this class should move. The not-ready branch still sets the blank route. The ready branch still takes its route from sceneMgr.loadDefaultScene() through routeForScene, whose when stays exhaustive over the four scenes. A test should pin down four things: the initial routeState equals the blank route, a non-ready meeting resets to it, each IZmMeetingScene maps to the matching route, and each handled event type produces its expected route while other events leave the route unchanged.